From the creation sheet, the fast-mode cell does not open fast mode. For observation modules it lands on the observation home, and for forms modules it falls back to the generic module list. It should open straight into each module's fast mode, so quick capture actually works.

Right now openModule in ZalratoOneRouter sends the Observation type to obsRouterProv.get().observationHome(projectId, moduleId). Every other type, forms included, goes to moduleList. The creation sheet's fast-mode cell routes through openModule, so the user lands on a home or list screen rather than fast mode. I'll add a comment saying openModule serves that cell, so the next reader doesn't route it back to a home screen. For observations I'll call observationsForProject(projectId, moduleId, true). I'm reading the trailing flag as the fast-mode switch, but its exact meaning still needs a look in the observations router. For Forms I'll add a branch to foRouterProv.get().fastMode(projectId, moduleId) instead of letting it fall to moduleList.

Other callers of openModule, if there are any, would also change behaviour, so I should check them. The shell forms test should confirm that a form opened from the shell sits above the main shell without finishing it, and that a form instance still reaches the server. For observations, a test could check that the list still shows its view-mode subtitle, its filter row and its sort item.